The video tab does not build or work. Its screen refers to the list adapter library through short, unclear names (a class `a` and methods `n0`, `j0`, `W`) that do not match the library's normal public API. Its `@BindView` field also has no view id, so the grid is never bound. The tab should use the library's standard adapter API and bind its RecyclerView to the `list` id. It should then load videos into the two-column grid and open the player for whichever clip is tapped, consistent with the other tabs.

Right now the fragment imports `com.chad.library.a.a.a` and calls `n0`, `j0` and `W` on its adapter. It is unclear what those names map to, and they do not match `BaseQuickAdapter`'s public surface. The `@BindView` on `list` carries no id, so ButterKnife has nothing to bind. `list` is probably null by the time `initView` calls `setLayoutManager`. The intent still reads clearly: register an item-click handler, replace the data once `VideoLoader` returns, and fetch the item at the remembered position to pass its title and url to `SimplePlayer.start`.

I'll bind the field with `@BindView(R.id.list)` and import `BaseQuickAdapter`. I'll then use `setOnItemClickListener`, `setList` and `getItem` with the same arguments the old calls received. The click handler's first parameter becomes `BaseQuickAdapter`. I could add thin wrapper methods that keep the short names alive, but that keeps unreadable call sites and hides the real API, so I'd rather call the library directly. The video adapter this fragment constructs still needs a look. It probably has to be a `BaseQuickAdapter<VideoItem, BaseViewHolder>` that inflates `item_video` and sets `tvTitle`. The same cleanup applies to Tab3Fragment (unclear adapter and Glide calls), HomeFragment (unclear adapter and banner calls) and ImgDetailActivity, and all three have bare `@BindView`s.

The data callback still casts an `Object` to `List<VideoItem>` unchecked and posts to `list`. `openSelected` reads `getItem(selectedPosition)` inside a posted runnable, so if the list were replaced in between, the position could point at a different item. I leave both behaviours as they are. A test should confirm that `list` is non-null after binding and that a loaded list shows up in the adapter. It should also check that tapping position N starts the player with item N's title and url.